The media server service has several robustness gaps. When Android restarts the sticky service after its process dies, it passes no intent, and the service has to cope with that. Each time the network drops and comes back, the folder watchers pile up instead of being replaced. A watcher for a folder created at runtime ends up in the wrong list. A card mounted while the server is still preparing never gets published. Media should keep being published correctly across restarts, reconnects and mounts, with the set of watchers staying stable.

Today the code that stops a mount's observers walks `mountStorage.get(pos).observers` and calls `stopWatching()` on each one, but it never empties the list. When connectivity drops and returns, the observers are rebuilt and appended to the old, dead ones, so the list grows on every cycle. Separately, when `SymbolicFolderObserver.onEvent` sees a new directory below hierarchy 4, it calls `addAndStartObserver(observers, ...)` with an outer `observers` reference rather than the list of the mount it belongs to. The new watcher therefore lands in a list that stopping that mount never reaches.

I'll clear the mount's list after stopping its observers, and have each `SymbolicFolderObserver` hold the list it was created into (passed in through `makeTarget`), so child watchers join their parent's list. Clearing in place is better than swapping in a fresh list, because anything holding the mount's list keeps a live view. The tests rely on this by capturing `mountStorage.get(0).observers` once. Since events arrive on observer threads while the service thread stops and rebuilds, the lists probably need to tolerate concurrent modification. A copy-on-write list is the obvious fit, and I'm already moving `Dms` listeners to one so its receive thread iterates a snapshot.

The other two cases need checks in the service's start path. With a sticky restart, `onStartCommand` gets a null intent, which the code probably dereferences today. That must become a plain no-op or a normal start. For the mount case, a `MEDIA_MOUNTED` broadcast that arrives while `dmsStatus` is still `DMS_STATUS_READY` must not be lost: the card should be remembered and published once the server reaches run. Nearby, I'm also tightening the `ndk_dms` and `epeg` permissions to 700, destroying the `ps` process after reading it, and guarding the null streams in `copyFileFromAssets`. How the menu reacts when a bound service disconnects is handled alongside this.

For tests, `resetRestoresTheDefaults` first calls `onStartCommand(null, 0, 1)` and must still pass. The reconnect test records the observer count after boot and asserts the count is the same after the server settles back to run. The folder test broadcasts a delete for a music folder that did not exist at boot, then creates it with files, then waits for the count to end up exactly one higher: the new folder's watcher is in the mount's own list. A new test closes the booted service, boots it again with storage unmounted, mounts it while preparing, asserts the status is still `DMS_STATUS_READY`, and waits for the song to be published as MP3.